Event batches drop GPS coordinates whenever latitude or longitude is negative. This means every location in the southern or western hemisphere reaches the backend as missing. Negative coordinates are valid and should be sent, while a missing coordinate should still be sent as absent.

Right now writeNullableDouble writes flag 0 with no payload for any value at or below 0. When C_GPS privacy is allowed, the latitude and longitude are read through wrapper.opt with a default of 0d and passed to it. So a missing coordinate correctly comes out as absent. But so does any legitimate negative value, and that wipes out half the globe in each axis. The comment there even states this outright, so the behaviour was known rather than accidental. It is still wrong for coordinates.

The fix is to treat only exactly 0 as empty. Missing values default to 0d, so absence still maps to flag 0 and the fixed slot layout does not change. The cost is that a true 0 on the equator or prime meridian is still sent as absent. I accept that, because 0 is the missing sentinel. Changing the default to NaN would also mean changing how callers read the data.

Before tightening the helper I need to check whether anything else calls writeNullableDouble and relies on negatives being dropped. I also have to update the javadoc and the inline comment to match. Tests should pin down the following: negative latitude and longitude are written with flag 1 plus the value, missing and 0 are written as flag 0, and the disabled-privacy path is unaffected.